When QQ sign-in fails, the page gets no reply. Only a log line is written, so the JavaScript side keeps waiting with no way to tell a failure apart from a sign-in still in progress. A failed QQ login should answer the page with the error message, as WeChat login already does.

Today QqAuthListener.onError only logs "qq login onError" and stops the status listener. It never calls listener.onResponse, so the page gets no callback. The test matches this: it puts qqLogin with sinaLogin and facebookLogin as logins that leave the login hint and send no cb_launch. I want onError to forward the throwable's message through listener.onResponse, and the detail should go into the log too. The throwable may be null, so I fall back to an empty string instead of dereferencing it. Cancel needs a separate look, and I am not changing Weibo or Facebook here.

In the test, qqLogin moves out of the silent loop into its own assertion that the answer contains "not signed in", the same check wechatLogin uses. The loop comment then names only Weibo and Facebook. The check that the login hint is still shown stays, and it now relies on the remaining two logins.